The rank dialog test stalls at its first wait. It expects the pool field to read 80000 before the dialog is shown, but the dialog fills the pool only once it is showing. The test needs another sign that the first pool answer has arrived, so it checks the tab change correctly.

The test builds the dialog, then waits for the rank_num text to read "80000". That proves the first "today" pool request has answered before it raises the pool to 88,000 and calls show(). The today tab is selected, and the pool is shown, only from show on. Before show(), the first answer fills in its winners but leaves the pool text alone. So the "80000" condition probably never comes true, and the wait only ends when it times out.

I still need a sign that the first answer is in, so I will wait for the first rank item's name to equal b.nickName, using the existing name(first) helper. That winner comes from the first answer alone. The later wait for "88000" with second visible stays as it is, and it still pins down that the answer fetched on show is the one displayed. I also need to update the comment.